The device settings tests leave two things uncovered. First, the timezone test clicks a zone and presses back right away, so it can pass or fail depending on timing, and it never checks that the list marks the new zone as selected. Second, nothing checks what happens when a user tries to delete a gateway that still has devices under it. That case should not remove the gateway, and it should show the "host no delete" message. Both behaviours matter to users and need reliable tests.

Today the timezone test taps the second row of rv_timezone and waits until DeviceApi reports "Asia/Jakarta" for HOST9. It then calls dispatchKeyEvent with a back key and reads the result intent for KEY_TIMEZONE. The server-side wait does not promise the screen has caught up, so the selected marker in the row may not show yet. Dispatching the key event also depends on how the activity routes it. It is more direct to call the activity's onKeyDown with KEYCODE_BACK, which is probably where TimezoneActivity sets its result. I'll keep the RecyclerView in a local variable so I can poll that same row. After the API wait, I'll add a second wait for ivTimezoneSelected to become VISIBLE. Only then do I press back and assert the extra.

The new case is a gateway that has children. I add a "Gateway" equipment with host HOST1 and create a Light1 device through the device step, which I expect attaches to the same house and host. That step should be checked. Then I open the gateway's settings and click tvDelete. The test should pin down two things. The HUD text equals the host_no_delete string, and HomeApi.equipmentById still finds the gateway afterwards.

For that I need hud() from DeviceSteps, which the new doorbell bind test also imports. It may have to be added to DeviceSteps if it is not already there. One open question is whether the delete path shows the HUD without going through a confirm dialog first. If it asks for confirmation, the test has to go through that dialog.